In the payment adapter, the code that parses the first part of the channel order ID uses opaque local names (`str`, `p`), so it is hard to tell which fields are being read. The names should say what they hold, and parsing behaviour must stay exactly the same.

Right now the code copies `channelOrderIDArr[0]` into a throwaway `str`. It splits that on a literal pipe into `p`, then reads `p[0]` through `p[3]` into `cporderId`, `ext`, `money` (via `Float.parseFloat`) and `roleId`. The comment above explains the four fields. The name `p` tells a reader none of that, and `str` adds nothing. I'll drop the intermediate string, split the array element directly, and call the result `cpOrderFields` so the index reads line up with the comment.

I could add a length check or pull the parsing into a helper. The comment says that too few fields or a non-numeric money value should throw and land in the existing catch as a failure, though. A guard would change that path, so this stays a rename only. Both variables are locals, so nothing else needs updating. A test should check that a well-formed four-field string still fills the same four values, and that a short string or a bad money field still ends in the catch.